The code base has many casts that do nothing because generics already give the right type, such as casts on `injector.getInstance(...)`, on `elementAt(i)` from typed Vectors and on `Optional.get()`. They clutter the code and raise redundant-cast warnings, so they should go without changing behaviour.

In this importer, `getInstance` and `createListener` cast the result of `injector.getInstance(clazz)` to `T`, even though the injector call on a `Class<T>` already returns `T`. The id comparison in the lookup path casts `EntityTypes.getHandler(...)` to `EntityTypeHandler<Object>` before calling `id(targetData)`. The cast on the injector results is pure noise. The handler cast is the one I check most carefully. Dropping it only compiles if the declared return type of `getHandler` already accepts `targetData` in `id`, so I confirm that signature before relying on it.

The same cleanup runs across the other classes: typed `Vector.elementAt`, typed iterators, `Optional<String>.get()`, `substring`, and `(int)0` literals. I keep each edit to the cast alone, so semantics do not move. No conversions or overloads change. In `ComplexApprovalStage`, the plain `0` literals are already `int`, so the same overload is chosen. The `@SuppressWarnings("unchecked")` annotations on the two importer methods still need a look to see whether they are still needed. No new test is needed. The code should compile without cast warnings, and the existing import and persistence tests should pass unchanged.